The AppLovin rewarded video provider can report stale load state when the ad SDK's callbacks run on a different thread from the one polling `loading`. For example, a finished load may still look pending, or its `loadFailed` and `loaded` results may not be visible yet. Load and display state should be seen consistently across threads.

Today `loading` and `videoShowing` are plain booleans. `onLoaded` and `onLoadFailed` clear `loading` first and only then set `loadFailed` and `loaded`. Those callbacks probably arrive on an SDK thread, while another thread checks `loading` to decide whether the load is done. Without volatile, that reader may never see the write. Even when it does, it may see `loading` cleared before the result flags, and read a stale `loadFailed` or `loaded`.

Rather than synchronizing every accessor, I'll make `loading` and `videoShowing` volatile. I'll also move the `loading = false` write to the end of both callbacks. A volatile write publishes every earlier write, so a reader that sees `loading` false after reading it is then sure to see the final `loadFailed` and `loaded`. That holds only if readers check `loading` before the other flags, which still needs a look. `cancelled` and the other flags stay plain, because they ride on the `loading` handoff. A test should pin down that once `loading` reads false, `loaded` and `loadFailed` reflect the outcome.